The shared view helper `visibleIfAndSetup` is moving to a setup block that receives the view as an explicit argument instead of as an implicit receiver. This error dialog must follow, so it keeps building and still sets title, message and both buttons correctly.

Today the error dialog calls `visibleIfAndSetup` inside `binding.apply` with receiver-style blocks. Bare `text`, `setText` and `setOnClickListener` resolve against the view through stacked implicit receivers: the view, the binding and the dialog. That is hard to read. It will also stop compiling once the helper probably takes a plain `(T) -> Unit` block. The success and common dialogs are getting the same treatment, so I keep the same style here. I prefix the view calls with `it` rather than restructure the code or drop `binding.apply`. That keeps the edit mechanical and the behaviour the same.

The one subtle spot is the nested `setOnClickListener` lambda. It has its own `it`, the clicked view, which shadows the outer one. The body never uses `it`, though, and `dismiss()` and `builder` still resolve to the dialog. Unlike the success dialog, nothing here needs an extra rename. A test should check that a title or message that is present shows with the right text and one that is missing stays hidden. It should also check that each button shows its label, runs its action and dismisses the dialog.